SearchViewModelFactory refers to the lifecycle view model type by the unclear name `w`. The factory should use the real `android.arch.lifecycle.ViewModel` type, as the other feature factories do, so it reads clearly and matches the base factory's creator map.

Right now SearchViewModelFactory imports `android.arch.lifecycle.w`. It registers a `Callable<w>` under `SearchViewModel.class` in `creators`, and that callable returns the injected searchViewModel. The name `w` tells a reader nothing. I'm fairly sure it is meant to be the architecture-components ViewModel, since the callable returns a SearchViewModel and the map belongs to BaseViewModelFactory. The home and reader factories carry the same alias, so I'm switching all of them to `ViewModel` together. That keeps every factory consistent with the new feedback factory, which already uses `Callable<ViewModel>`.

The fix is just renaming the type in the import, the Callable's type argument and the return type of `call()`. Registration and behaviour stay the same. I'd rather not widen the change or drop the anonymous class. I should confirm that BaseViewModelFactory declares `creators` with ViewModel-typed callables, or the generics won't line up. A test should check that the factory built by SearchModule's provider returns the same injected SearchViewModel instance for `SearchViewModel.class`.